The reflection utility in the model package has vague names: the class is called ReflectionHelper, and its members are just field, method, args and noArgs. None of these says that members are looked up by key or that call arguments are being packed. Callers such as the certificate iterators need clearer names so the code reads plainly. Behaviour must stay exactly the same.

Today MappedIterator reads its fields through ReflectionHelper.field(...).get(this), passing two long keys. hasNext gets the source iterator that way and delegates to it. next gets the Function and the source iterator the same way and applies the mapper to the next element, once per call. Any Throwable goes through rethrow. I am renaming the helper and its methods in the model package: the class, field to a resolve-field lookup, method to a resolve-method lookup, and args and noArgs to pack-style names. So every caller has to switch or it stops compiling. That includes this file, ConcatIterator, FilteredIterator, Iterators and probably other callers that still need a look.

I could keep the old names as deprecated delegates. But the helper is internal, so a clean rename avoids two spellings drifting apart. The rename has to be purely mechanical. Each key pair must stay the same digit for digit, including the two different first keys that next uses with the same second key. The meaning of those numbers is unclear to me, so I will not touch them. The try/rethrow wrapping stays as it is. For tests: the project should build, hasNext should delegate, and next should apply the mapper exactly once per element.